The search box on the home screen does not reliably filter the category list after the user leaves the screen and comes back, for example after opening favorites. Typing a query on return should filter categories case-insensitively, exactly as it does on first open, without callbacks piling up or going missing.

Right now addSearchWatcher builds an anonymous TextWatcher and hands it straight to binding.editText. Nothing keeps a reference to it, so it can never be detached, and it is attached only wherever addSearchWatcher is called today. That depends on one lifecycle moment. Coming back to the fragment can leave the field without a working listener, and calling the method again would stack a second watcher that runs filterCategories twice per keystroke. I want the watcher attached every time the fragment resumes. So I'll call addSearchWatcher from onResume, keep the current watcher in a nullable field, and remove it before creating and adding a new one. That makes repeated calls idempotent.

Removing a null watcher on the first call should be a harmless no-op. If the view and binding are recreated, the stored watcher belongs to the old EditText, so removing it from the new one does nothing, which is fine. I still need to check whether onViewCreated also calls addSearchWatcher; with the remove-first guard that is harmless. A restored query will not refilter until the text changes. A test should type a query, navigate away and back, type again, and assert filterCategories runs once per edit with the expected matches.